When a user who is not logged in goes through the mobile-auth flow, the capture result (code 308) leads to a screen offering "信息有误?重新拍摄" (retake) and "取消" (cancel). Nothing checks this path today. Retake should relaunch the same capture activity. Cancel should close the SDK and report status E0006 to the host. The path needs a flow test, and the test's view lookup must be able to find these controls even when they are not Button widgets.

The flow tests find on-screen controls with a recursive `find` helper. It matches only views that are `instanceof Button` and whose text equals the target. The retake and cancel controls on the not-logged-in result screen are probably plain TextViews or another non-Button subclass, so `find` would return null and the test would hang in `TestSupport.waitFor`. Widening the match to `TextView` covers both, since Button extends TextView. The cast is already to TextView, and the `android.widget.Button` import can then go. I prefer this to a second helper or a separate Button/TextView check because every existing call site keeps working. One risk is that a non-clickable label with the same text appears earlier in the tree and gets matched first. The strings "取消" and the retake text are probably unique on that screen, but that still needs a look.

The new test calls `mobileAuthRegister` and expects the toast "用户还没登录，请登录". It then calls `findMobileAuth`, opens the SDK and takes the capture intent. It feeds back result code 308 and clicks retake. The next started activity must have the same component as the first capture. It then returns 308 again, clicks "取消", finishes the SDK and asserts that `host.found.getStatus()` is "E0006". This pins down two things: retake relaunches capture rather than leaving the screen, and cancel maps to E0006.